The self-update currently downloads the updater and writes it straight over the running launcher file. If the download is truncated or corrupted, the launcher ends up broken and cannot start again. Before replacing itself, the launcher should check the downloaded updater against the expected MD5 checksum the server already publishes. On a mismatch it should keep the existing file untouched and report the corrupted file.

Right now updateLauncher resolves its own jar or exe path, opens the updater URL, and streams it straight into Files.copy with REPLACE_EXISTING. It then relaunches through ProcessBuilder and calls System.exit. Nothing validates the bytes. A partial or damaged download overwrites the only working copy, and the user is left with a dead launcher. The expected hash is probably the second field of Mainclass.url when split on "<::>". I still need to check how that string is populated so I index the right field and don't hit an ArrayIndexOutOfBounds when the separator is missing.

I'll read the whole stream into a byte array with readAllBytes, hash it with MessageDigest MD5, and compare the hex form from HexFormat case-insensitively. Only after that will I write through a ByteArrayInputStream. Copying to a temp file and verifying it there would also work. Buffering in memory is simpler because the updater is small. On a mismatch I throw an IOException naming the file, before anything is written. NoSuchAlgorithmException now joins the signature, so callers may need to be adjusted. A test should confirm that a mismatched hash leaves the target file untouched and that a matching one replaces it.